ProgramListFragment, the screen that lists programs (Faculty items), is written against support-library names that are unclear single letters. It extends `r` from `android.support.v4.b`, overrides `a(...)` to build its view, and calls `j()`, `b(...)` and `adapter.c()`. Nobody can tell what these do without guessing, and the class probably will not build or behave correctly against the standard support library. It should use the normal public Fragment, RecyclerView and LinearLayoutManager APIs, so the list still shows vertically and refreshes when programs are replaced, removed or re-rated.

Today the fragment subclasses `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_program`, finds `recyclerview_program`, and gives it a LinearLayoutManager built from `j()` with `b(LinearLayoutManager.VERTICAL)`. It also builds a ProgramAdapter from `j()` and `programs`. After each change to the list, `replacePrograms`, `removeProgram` and `setProgramRating` call `adapter.c()`. From how they are used, these map to Fragment, onCreateView, getActivity, setOrientation and notifyDataSetChanged. I rename them to those public names so the framework actually calls the lifecycle override and anyone reading the class can follow it.

I keep the behaviour exactly as it is. The `position > -1` guards in remove and set-rating stay. The orientation stays vertical. I use getActivity for both the layout manager and the adapter instead of getContext. The sibling list fragments for speakers and exhibitors follow the same pattern, so I keep them all consistent. TimeSlotFragment also uses getActivity for its adapter, though it uses getContext for its layout manager. I keep full data-set notifications rather than switching to finer item-level calls, because that would be a separate behaviour change.

The same renaming is needed in the sibling fragments, TimeSlotFragment and DatePagerFragment, and probably elsewhere in the project. The adapters' own code still needs a look for similar names. A test should check four things. The fragment inflates and attaches a vertical layout manager. replacePrograms changes the adapter's item count. removeProgram(-1) leaves the list untouched. setProgramRating updates yearsExperience on the right item.